In the corner-jewel drawing helper, the color parameter is named `jewel`, the same as the method. Calls and the body read awkwardly, and the name doesn't say the value is an RGB color. It should be renamed so the signature is self-explanatory, with behaviour unchanged.

Today `SkillArt.jewel` takes `(graphics, cx, cy, jewel)`. It passes `jewel` through `argb(0xff, jewel)` for three overlapping fills, a 5×1 bar, a 3×3 square and a 1×5 bar, which make the diamond, then paints the pale center pixel in a fixed 0xfffff6d8. A parameter with the method's own name makes the body look like it refers to itself. It also hides that the value is a plain RGB color that `argb` will give full alpha. I'm renaming it to `color`, which matches the Javadoc ("in the given color"). This is part of a wider naming cleanup: `lo` becomes `flags` in SaoUi, `was` becomes `wasActive` in WhiteSpace.

Only the name changes. The fill coordinates, the alpha and the center color stay exactly as they are, and callers pass arguments by position, so no call site needs editing. No new test is needed. Rendering a jewel should give identical pixels before and after, and a compile check covers the rest.